Paging through mood history breaks when the server's next-page cursor contains characters that are not safe in a URL query string, such as +, /, = or &. The follow-up request then sends a corrupted cursor and fails or returns the wrong page. Cursors of any content should round-trip intact.

Today getNextCursorIdString in MoodHistoryListRequest checks that the fragment and its paging state exist and that getNextCursor() is non-empty. It then builds "&cursor=<value>" with String.format and inserts the raw cursor. If the cursor is an opaque token, for example base64 or something with delimiters, a '+' probably reaches the server as a space, and an '&' or '=' would split the query. The server then gets a different cursor from the one it issued.

The fix is to percent-encode only the value before formatting. Android's Uri.encode handles this: it escapes everything outside the unreserved set, so a space becomes %20 rather than '+'. I prefer it over URLEncoder, which turns spaces into '+' and throws a checked exception. The key "cursor" is a literal and needs no encoding. The empty-string return for a missing or empty cursor stays as it is. A test should give a cursor containing '+', '/', '=' and '&' and assert that the suffix holds the percent-encoded form, with no double encoding if the caller already appends it verbatim.